When the storm echo text fades in or out, it briefly flashes fully opaque at the very start and end of the fade instead of smoothly vanishing. The text and its shadow should fade cleanly to invisible, with no final pop of solid text.

Each line is drawn twice with m_280056_: a shadow offset by one pixel in shadowColor, then the main text in textColor. Both calls run whatever the current alpha is. The text renderer probably treats a color whose top alpha bits are nearly zero as if no alpha were given, and swaps in full opacity. So when the fade reaches a tiny alpha, the line suddenly shows at full strength for a frame or two. That would explain the flash.

I will guard each draw on its own value. The shadow uses shadowAlpha, the main text uses textAlphaInt, and each is compared at bits 24 and up against 4. Below 4 the draw is skipped. Keeping two checks lets the shadow and the text fade out on their own. I leave the font code alone, and I also do not clamp the alpha upward, since that would leave faint text on screen.

Alpha of exactly 4 still draws. The later decoration line that uses lineAlpha does not change. A test should check that nothing is drawn when the alpha byte is below 4, and that a normal draw happens at 4 and above.